Lazily built values across the app are handled through several local holder types (jh.g_2, jh.o_2, LazyHolder) where the standard Kotlin lazy interface fits. This scatters one concept over many names and hides what the fields are. All call sites, including AssignmentStateUpdater, should use the single standard lazy type.

In AssignmentStateUpdater, the saved-activity branch reads the app component by casting viewModel.componentHolder to jh.g_2 and calling getValue(), then fetches the session store's client for the read. The value is still built on first access. Only the name of the type it is cast to is the problem, because the same idea appears as g_2 in some files, o_2 or LazyHolder in others. Other files are moving their casts and field types to kotlin.Lazy, and this one has to follow. Otherwise it would still cast to a type the rest of the code no longer uses for componentHolder.

The fix is narrow. I replace the jh.g_2 import with kotlin.Lazy and change the cast. j_2 and z_2 stay imported. The suspension check is unchanged, as is the return of the suspension marker versus z_2.a. What the field actually holds at runtime still needs a look. If it is not a kotlin.Lazy, the cast throws ClassCastException. A test should run this branch and confirm the read goes through with no cast failure.